When fetching a contact image, a failure to save the downloaded image to disk goes unnoticed, and the caller gets a success result. The save failure should instead be reported as a Failure with the default error code, so callers don't assume a file exists when it doesn't.

Today `fetch` downloads the attachment through `ImClient().uploadAttachment`, calls `saveToFile` with the body, ignores whatever that returns, and then builds `ResponseValue(100)` and returns `Result.Success`. Only an `ApiException` becomes a Failure. So if writing the file goes wrong without throwing, the caller is told everything worked. `saveToFile` apparently returns a Boolean, which I should confirm, and that return value is the signal I need.

I want to check that result and return early with `Result.Failure` carrying `AppError.ErrorCodes.getUnknownCode()` and a short message saying the image file could not be saved. That matches the code the ApiException path is described as using. I don't want to throw an exception just to reach the catch block, because that would mislabel the cause. The doc comment needs updating to say save failures also become a Failure. Other exceptions, including the null-assertion on the body, still reach the caller. A test should stub a failed save and assert a Failure with the unknown code, not a Success.